GoToLine and other vi command classes, handlers and parsers spell the same command id strings, such as the gg and G ids, out literally in several places. A typo or a later rename in one copy silently breaks matching. Each id should be defined once and shared wherever it is produced or compared.

In GoToLine, when there is no usable count, the logic compares parameter.getCommandId() against two literal strings. "jp.gr.java_conf.mitonan.vilike.command.gg" invokes ST.TEXT_START and "jp.gr.java_conf.mitonan.vilike.command.m2+g" invokes ST.TEXT_END. Any other id leaves result false. GoToLineHandler also returns the gg literal from getViCommandId, so the producer and the consumer each hold a copy. The parsers, Quit and ViOption repeat the same pattern with their own ids. Nothing ties these copies together. I want one shared constants holder in the vi package, with COMMAND_ID_GG and COMMAND_ID_M2G among its entries, and every site should use those constants. I prefer that to per-class static fields, which would still duplicate the values across classes.

The constant values must match the old literals exactly. That includes the odd "m2+g" form, which probably has to stay in line with ids declared elsewhere, likely plugin command definitions that still need a look. Behaviour should stay the same. A test should check that gg still jumps to the text start, that G jumps to the end, and that an unrelated id still returns false.